The shared map field on MainActivity is misspelled as `goolemap`, and the location-provider factory is named `Getprovier`. These typos spread to every fragment and test that uses them, which makes the code harder to read and search. Give both of them correct, readable names and leave behaviour unchanged.

Right now MainActivity exposes a public static `goolemap` that many places read and null-check: the traffic toggle, the map-type buttons, the zoom-in and zoom-out listeners, CallFragment's first camera zoom, and the tests. There is also a `Getprovier()` factory that PlatformMapFragment, FragmentTripMap and HistoryPlatformMapFragment call. I want to rename the field to `googleMap` and the method to `createLocationProvider()`. The method also has a redundant `(Context)` cast on `MainActivity.this`, which I can drop. A plain rename is better than keeping the old names as deprecated aliases, because a static field alias would just be a second variable that could drift out of sync.

Every reference has to move together or the build breaks. That includes VehicleTest, which reads the map type and nulls the field before restarting the app, and WheelTest's marker lookup. PlatformMapFragment's `provier` field can be renamed to `provider` at the same time. Misspelled names elsewhere, such as `setReciver`, still need a look. The existing tests already pin the behaviour: the map buttons switch `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`, and after location is granted the map becomes non-null.